The submit handler in the regulator push-alert confirm fragment copies the same `item` into three separate local variables (`regulatorSirensBean`, `timeItem`, `codeItem`) before reading its facility id, alarm time and facilities code. This is noisy and hard to follow. It should read `item` directly, with the same behaviour and the same submitted values.

Right now `submit(long sysId)` gets the repository from the fragment's view model. It then assigns `item` to a new local three times, once before reading each of `getFacilityId()`, `getAlarmTime()` and `getFacilitiesCode()`. Each read is null-guarded, checked with `Intrinsics.checkNotNull`, unboxed where needed, and passed to `repository.submitAlertAction`. The aliases add nothing. They all hold the same reference, and nothing between them reassigns `item`. I'll drop them and guard on `item` itself.

One edge case matters. If `item` is captured or mutable state and not a final local, a single snapshot local would in theory be safer than three separate reads. The old code re-read `item` three times anyway, so reading it directly keeps exactly the current behaviour. The order of the null checks and the arguments to `submitAlertAction` stay as they are.

Nothing else needs to change. A test should confirm that a fully populated item still submits the same facility id, alarm time, facilities code and `sysId`, and that a null item or field still fails at the same null check.